The share-sheet popups are named DialogManager$1 and DialogManager$10, and a related dialog is DialogManager$3. Nothing in these names says what each dialog is. Every click, long-press, permission and response handler that refers to them is hard to read and easy to mix up. The dialogs should carry names that describe what they are, with every reference and doc comment updated to match, and with no change in behaviour.

Today the video share sheet is DialogManager$1: a bottom popup with a cover, a title, an optional QR code and saving of the content area as a PNG. The share-task sheet is DialogManager$10, which uses a ConstraintLayout content area and has no title. The handlers tell them apart only by an integer kind. ShareDialogClickListener, PopupLongClickListener, ShareResultCallback and ResponseConsumer all cast to these classes or read their DEFAULT_VALUE. When someone reads "kind 0 expects DialogManager$1", it tells them nothing about which popup that is. I plan to rename the classes to VideoShareDialog and ShareTaskDialog, and DialogManager$3 to HotShortsDialog. A comment or adapter layer would leave the confusing names in place, so a rename is the better fix. Because the dollar-sign names read like nested classes, renaming them outright to top-level names is the clean move.

In this listener the field type, the constructor parameter, the local variable, the DEFAULT_VALUE reference and the class comment all have to change. The switch on kind stays exactly as it is. The other listeners, the callbacks, the consumer and the two dialog class files change in step with it. I still need to check wherever the dialogs are constructed, probably in DialogHelper callers, and any reflective or string-based references. Nothing should behave differently, so the check I care about most is that the project compiles. Beyond that, a smoke test should confirm that kind 0 dismisses, kinds 1 and 2 share, and other kinds still save the image.